The page indicator and the news views are hard to read. In the indicator, the text view that replaces the dots when they don't fit is named as if it held a number of photos, though it is a view and the indicator is not only used for photos. Colours are written as raw ARGB literals. The main news view's accessor for its indicator carries a stray "m" prefix. Parameters named "anews" are unclear, and the network code misspells "singleton". I want this cleaned up with no change in what the app does.

In PagesIndicator, initView builds a TextView that serves as a fallback counter. Its height matches a dot row, it has right padding, it is right and centre-vertically aligned, uses 13sp text and is coloured 0xFFFFFFFF. onMeasure swaps the dots out for it when there is more than one page and the measured width is below (margin + dotSize) * pagesCount. setCurrentPage then only updates its text while it is attached. The field is called photosCount, which reads like an int holding a count of photos. So I will rename it countView, because it is a view and the indicator is generic. I will also use Color.WHITE, which is the same value as 0xFFFFFFFF, so the colour does not change. The format string resource keeps its name, since renaming resources would reach beyond these view classes.

I am keeping this a pure rename and not reworking the counter logic. The counter-mode path has its quirks, such as leaving currentPage at its old value. But changing behaviour belongs in a separate change that can be tested for itself. The conditions, the text formatting with page + 1 and pagesCount, and the second super.onMeasure after swapping children all stay the same.

The same cleanup runs through nearby files. In MainNewsView and MainNewsPhotoGalleryView, the black backgrounds become Color.BLACK, which equals 0xFF000000. setNews takes newsList instead of anews. In MainNewsView, getmPagesIndicator becomes getPagesIndicator. That accessor is public, so every caller has to be updated in the same change, and I still need to search the project for them. Probably an activity or fragment reaches the indicator through it. In Network, I will fix "singletone" to "singleton" in the comments, the local variable and the perform parameter. The EXTRA_SINGLETONE_REQUEST_ID and EXTRA_ATTACH_SINGLETONE_HANDLER constant names stay as they are. They are public and their string values act as Bundle keys, so renaming them would ripple into callers for little gain.

Nothing here should change behaviour, so any tests are regression checks. A test should confirm that with several pages and a width too narrow for the dots, the indicator holds only the text child and shows the first page over the total. It should confirm that setCurrentPage updates that text. It should also confirm that wide layouts still show dots. It is worth checking that the counter's text colour is still white and that the pager tiles keep a black background. The main test, though, is that the project compiles with the renamed accessor at every call site.